Saving stage marks for a placement job application goes wrong in two places. A mark row whose application stage is already stored but whose weightage is new, or the other way round, is treated as an update of an existing record instead of being created, so marks for new evaluation parameters never get saved. Also, marking an application stage SELECTED when there is no next selection stage tries to create a next-stage record with an empty stage. Marks for any new stage/weightage pairing should be stored, and selecting at the last stage should simply mark it SELECTED.

While building marks, the service sets the application stage and the weightage on each placementJobApplicationStageMarks object. It then creates a row only when the model's PlacementJobApplicationStageId is missing from jobApplicationStageDBIds and its SlctnStageEvalParamWeightageId is also missing from slctnStageEvalPrmWeightageDBIds. Any other case goes into marksForUpdate. So when one id is known and the other is new, the row gets queued for an update of a stored record that probably doesn't exist for that pair, and the mark is lost. A row should be created when either id is not stored, so the && becomes ||. I'll rewrite the comment above the condition to say "either" so it matches the code. Only rows whose two ids are both stored should go to marksForUpdate. I still need to check how that queue is matched back to stored records, because it probably expects an existing row for the pair.

In the selection path, when stages has more than one entry, findNextSelectionProcessStage is called. Its result goes straight into a new PlacementJobApplicationStage with status PENDING. At the final stage this lookup probably returns null, and we end up persisting a stage with no selection stage. I'll wrap the creation in a null check and leave the lookup as it is. A different approach would be to skip the lookup when the current stage is last, but that depends on ordering details the DAO already handles. The current record should still be marked SELECTED in both cases, as the following comment says.

Tests should cover several cases. With a known stage id and a new weightage id, create must be called and nothing queued. With both ids known, the row is queued. With a null next stage, no new application stage is created and the current stage still ends up SELECTED.